Several Robolectric test classes (order, message, exercise and start-up tests) each carry their own copy of the log-in steps the log-in screen performs, and some also keep their own "close the app" reset. The copies have already drifted: some send a device field and some don't, and they wait on different conditions. I want one shared way to log in and reset, so every test logs in the same way and future changes land in one place.

Right now OrderJobsTest's private logIn builds a HashMap with userName and passwd and calls LoginController.getInstance().loginPass with a Listener that stores the UserInfoBean. It waits up to 10000 ms for the bean, then calls Account.newAccount().saveAccountAfterLogin. StartJobsTest does the same but also adds a device entry. ExerciseJobsTest and MessageJobsTest save inside onNext and wait on AccountManager.isLogin instead. So there are four near-copies with small differences.

I'll make AppDriver, which all these tests already use for waitFor and startServer, the owner of logIn(name, password), and a closeApp that finishes all activities and clears the account. OrderJobsTest's helper then just delegates to AppDriver.logIn. It keeps its own follow-up: sending RxBus event 100005 with the login account and the short 200 ms wait, because those belong to this test's flow and not to log-in itself. I could instead make every test call StartJobsTest.logIn, but tying test classes to each other is worse than a neutral driver. The shared version needs to pick one behaviour. Waiting until the account is saved and isLogin is true, and including the device field, is probably the safest superset. I still need to check that no caller relied on the other wait condition. Once these helpers are gone, the now-unused imports (Account, UserInfoBean, Controller, Listener, HashMap) can go too. The existing tests pass through this path, so they serve as the check that log-in still works.